The inspection-problem chart (/att/gnrl/base/echarsDesc) should count problems for each region one level below the region asked for. Asking for a province should give one row per city, and asking for a city such as 3301 (330100000000) should give one row per district. The city case needs to work too. Each row carries the child region's full 12-digit adCode and a total. Without correct city-level grouping, the drill-down from a city shows wrong or empty figures.

The endpoint takes a ptype and an adCode and returns a data list of adCode/total rows. Problems are stored through /dc/insp/pblm with objType, adCode and inspPblmName. I still need to read how the service picks the child level. My guess is that it decides this from the significant part of the asked code, the digits left after dropping the trailing zeros. A guess like that could work for a province and then slip at the city level. At 330100000000 the next level down is the six-digit district prefix, such as 330102. If the service gets this wrong, it either lumps the whole city into one row or groups at the wrong granularity. I want one rule: work out the asked level from its non-zero prefix, group on the next prefix length, and pad each group key back to 12 digits. That rule covers both levels and avoids adding more special cases.

Edge cases to handle:
- Only child regions that actually have problems should appear. Under 330100000000, records in 330205 belong to another city and must not show up.
- The rows need a stable order by adCode so the first row is predictable.
- total should come back as an integer, so it compares equal to 2 and not to 2L or "2".
- The ptype filter must still apply.

The test isolates itself with a ptype made from System.nanoTime(). It posts four problems: two in 330102, one in 330105 and one in 330205. Asking for 330100000000 must give exactly two rows: 330102000000 with 2, then 330105000000 with 1. Asking for 330000000000 must put 330100000000 with 3 first and 330200000000 with 1 second. This pins down the level step, the padding, the ordering and the ptype filter together.